Opening Basket Orders from the drawer's Orders group does not work. The basket list, a basket's scrips, and a scrip's basket order screen need their dependencies injected, so that a user can create a basket, fill it, modify it, execute it and delete it.

FragmentBuilder declares a @ContributesAndroidInjector binding for each screen that gets Dagger injection, such as InstrumentDetailFragment and the Market fragments. There is no binding for BasketListFragment, BasketOrderScripFragment or BasketOrderFragment, so those screens probably can't get their view models and presenters. Elsewhere, AddScripAdapter reaches BasketOrderFragment by an odd literal class-name string through the fragment factory. That path probably never resolves to a fragment the injector knows about.

I'll add three contributors, one per basket screen, with their own modules: BasketListModule, BasketScripModule and BasketOrderModule. Those modules still need writing or checking. BasketListFragment gets a fully qualified name because the short name may clash with another import or be unimported here. In AddScripAdapter I'll construct BasketOrderFragment directly and use its class name for navigationScreenName. A Robolectric test should walk the whole flow from drawer menu 2, item 3: create the basket, add RELIANCE through the search, modify it, execute it so the order reaches the order book, then delete it.